The activity injector is typed against in-house wrappers for the host, its delegate and the context-ready callback, not the AndroidX types the activities actually use. Because of this it cannot be registered directly as an AndroidX context-available listener on a real AppCompatActivity. The shared AppCompat branch also never hands the delegate any restored instance state. I want the injector to work with the standard AndroidX activity and listener types, and I want the AppCompat branch to set up the delegate the way AppCompat expects, including state restored after process recreation.

Right now `ActivityInjector` implements a project `ContextAvailableListener` and stores its host as a `ComponentHost`. The `type` switch in `onContextAvailable` casts that host to a specific activity class. In the AppCompat branch, it fetches an `AppDelegate` and calls `prepare()`, then reads the saved-state registry with the "androidx:appcompat" key through an unclear method `a` and throws the result away, then calls `create()` with no arguments. So the delegate is created with no idea of any restored state. The wrapper types also keep the injector from plugging into AndroidX's own `addOnContextAvailableListener` flow.

I'll switch the listener to `OnContextAvailableListener` and change the host field and constructor parameter to `AppCompatActivity`. The existing casts to concrete activity classes keep working as long as those activities extend it, which probably needs a check for each case. In the AppCompat branch I'll use the real delegate sequence: `installViewFactory()`, then `onCreate` with the bundle from `consumeRestoredStateForKey("androidx:appcompat")`. That call returns null on a fresh launch, which `onCreate` accepts. It is also consume-once, so nothing else should read that key before this. I'd rather pass the real bundle than keep a no-argument create, because dropping it is exactly the lost-state gap. The comment above this branch still talks about a plain ComponentHost and should be reworded.

The sibling injector that takes a `BaseActivity` moves to the same AndroidX interface, so its `inject` becomes `onContextAvailable`. Any callers that construct either injector with the old wrapper types still need a look. A test should register the injector with type 25 on an AppCompatActivity and check that the delegate receives the restored bundle after recreation and null on first launch. It should also check that a type that does not match the activity still throws ClassCastException.